The home screen's row delegates each pull their adapter and delegate types from different packages, and they do not agree on how a delegate declares its layout and data class or how a view holder binds. Every row should use one shared adapter-delegate library with a single consistent contract. That way new rows follow one pattern and the home adapters can treat every delegate the same way.

HomeListHorizontalRow imports Adapter from adapter and AdapterDelegate and BaseViewHolder from delegate. It exposes layoutId and dataClass as overridden properties with getters, and its inner holder overrides bindData. Sibling delegates are inconsistent. Some override getDataClass, getLayoutRes or getLayoutResId as functions. Others import from adapters, delegates, hj or ij. Home4GridDelegate's holder overrides bind. Because the names and packages drift between files, the delegates cannot all sit on one shared base.

I'm moving this row onto the adapterdelegate package. The adapter's call sites don't need to change if I import DelegateAdapter under the alias Adapter. layoutId and dataClass become overridden functions, and the holder overrides onBind instead of bindData. Turning the properties into functions, rather than keeping property syntax, matches what the other delegates already mostly do. The binding body itself stays as it is, and so does isEnabled in init.

The other delegates need the same switch. HorizontalRowAdapter and any other callers that read layoutId or dataClass as properties probably need a look too. A test should check that this delegate reports row_home_horizontal_list and HomeListHorizontalData, and that binding through the adapter reaches onBind.